The base magazine fragment's presenter and event bus fields are named presenter2 and rxEventBus2. Those names don't say which class owns them, and subclasses have their own presenter and rxEventBus fields alongside them. Rename the base fields so it's clear they belong to the base fragment.

BaseMagazineFragment declares its own presenter and event bus fields. These are filled through injectPresenter2 and injectRxEventBus2 on BaseMagazineFragment_MembersInjector. SettingsFragment, MyMagazinesFragment and the Bibliothek fragments also get their own rxEventBus and often a presenter. That leaves each fragment with two similar references, told apart only by a trailing "2". I'm renaming the base fields to baseMagazinePresenter and baseRxEventBus, so the owning class shows up in the name. A number suffix just invites confusion with the subclass fields.

The injector method names follow from the field names. So injectBaseMagazinePresenter and injectBaseRxEventBus have to replace the old names everywhere they're called. That covers this SettingsFragment injector, the other fragment injectors, the component's inject methods and any comments that mention the old names. Injection order and the two separate rxEventBusProvider.get calls stay as they are. Any code inside BaseMagazineFragment or its subclasses that reads the old fields still needs a look. A compile check plus a test that both base fields are non-null after injection should be enough.